The enum item presenter still sends wheel titles to its label through the old text-setter helper, which the wider binding clean-up is retiring. The title binding should use the current label setter so the presenter keeps building and titles still appear.

Right now the presenter takes each wheel's title stream through observeFlatMapped(HorizontalWheelView::observeTitle). It moves that stream onto the main thread and passes it to bindScheduled with the computation and main-thread schedulers. The target is TextViewTextSetter.create(textView). That helper belongs to the naming being cleaned up across the binding code, the same clean-up that renames methods like setPercentMode and the q binder call in other classes. So this reference has to move to the replacement setter, LabelTextSetter.create, with the same textView argument.

I could swap in a plain textView::setText method reference, as SettingStatusItem does. I'd rather keep a setter factory, because the old helper may treat null or repeated titles in some particular way. I still need to check that LabelTextSetter matches that behaviour. I'll leave the stream, the explicit observeOn and both schedulers exactly as they are. Any other callers of the old setter probably need the same switch. A test should pin down that changing the selected wheel updates the label text on the main thread.